RecyclerImageBinding does not compile: its constructor runs statements before calling super, which Java forbids. It also has no way to receive its score view model through the generic variable-setting path, so layouts and adapters that set variables by id cannot drive it. It should build, keep the same view slots, and accept the view model when set by variable id.

Right now the public constructor calls ViewDataBinding.mapBindings, stores the result in a local array, and only then calls super with slots 2 and 0. Java needs super to come first, so this is a compile error. I could inline mapBindings into the super arguments. But I need the same array for slot 1 afterwards, and mapping the layout twice would walk and tag the views again. So the public constructor will pass the mapped array to a private constructor through this(...). That keeps one mapping pass, and super still gets the RecyclerView and RelativeLayout as before. The slot comment moves after super. The tag clearing stays the same.

The class also lacks setVariable, which the binding base probably requires. I'll override it so that id 441 casts to ScoreViewModel and calls setViewModel, returning true. Any other id returns false. Passing the wrong type under 441 will throw a cast exception, which matches the other bindings. The sibling bindings need the same constructor split and their own setVariable. A test should inflate the layout, check that mboundView2 and container are bound, and check that setVariable returns true for 441 and false for other ids.